Several screens, LoginActivity among them, build intents by wrapping an Intent inside another Intent constructor, for example Intent(Intent(this, WebViewActivity::class.java)). The copy adds nothing and makes the launch code harder to read. Each launch should build its intent directly, and behaviour should not change.

In LoginActivity the Registrati button, the password-recovery link and the FAQ link each build an intent with Intent(Intent(this, X::class.java)). The outer constructor is Android's copy constructor. It clones the inner intent, with the same component and no extras, and the inner one is then thrown away. The code works, but it reads as though the double wrapping matters. The same form appears in HomeActivity, SplashActivity, MyAutoFragment, PrenotoFragment, BookingDetailFragment, SearchBookingViewModel and ActiveBookingActivity, which spells it with the fully qualified android.content.Intent. HomeActivity even has a comment explaining that the nesting is equivalent, and that comment should go along with the pattern.

I'll change every site to a single Intent(context, X::class.java) call. I'll leave the extras, the request codes and the `var` declarations as they are, so the scope stays a pure cleanup. For the fragment sites the nullable `context` argument goes to the same constructor as before, so nothing changes there either. A test would only need to check that each launcher still targets the same activity and carries the same extras, including the url, NO_ENDPOINT_URL and title extras on the login web views.